The 热线 complaint form accepts only a title and a description, so a rider cannot show evidence such as a photo of the problem. Riders need to attach a gallery photo to a complaint and have it submitted with the text, and the test should cover this path.

Right now the hotline test fills in hotline_title and hotline_desc, taps hotline_submit, settles, and expects the "意见提交成功" toast. There is no image step at all. The avatar test in AccountJobsTest already drives the 拍照/相册 sheet: it picks the 相册 row, checks for an ACTION_GET_CONTENT intent, and feeds back a blue PNG from the cache dir. I'll move that sequence into a shared static helper, pickFromGallery(Activity), and have both tests call it. Copying it a second time would leave two versions to drift apart. After the helper returns, the avatar test still goes on to the crop step.

In the hotline test, tapping hotline_img should open the same sheet. Then submit, and the success toast must still appear. Uploading a photo probably takes longer than a plain settle, so I'll wait with AppRunner.run(500) before checking the toast. The test should pin down that the picker intent fires, and that submitting with an image still succeeds and lists the complaint with its replies.